The splash injector no longer builds. Fields on ERTH_SplashActivity were renamed, but SplashInjector still assigns the Gson parser, the Picasso loader and the User to the old field names. Injection must target the current fields so the activity gets its dependencies and the project compiles.

SplashInjector is a set of static setters, each writing straight into a field of ERTH_SplashActivity. setJsonParser writes instance.gson, setPicassoLoader writes instance.picassoLoader, and setUser writes instance.user. Those fields now appear to be named component, picasso and currentUser, so the three setters point at names that are gone. The fix is to retarget only those assignments and keep the setter signatures and parameter names as they are, so callers need no change. I could rename the activity fields back instead, but the login injector is being aligned the same way (currentUser, and its Gson going into navigator). That points to the new names being the intended ones. The Gson going into a field called component looks odd, but I follow the activity's field as it is declared.

I still need to check the setters for presenter, vendorDetails and the rest against the activity's declarations. I also need to confirm each renamed field has a matching type: component should be a Gson and picasso a Picasso. A test should inject known instances through each setter and assert that the matching activity field holds that same object.